ShopInfoActivity calls the event bus and the router through helpers with unclear names (c_2, a_2). This makes the photo-event handling and the post-save success navigation hard to read and maintain. Those calls should be written against the named EventBus and ARouter APIs, matching the other shop and settings screens. Behaviour must stay the same.

Right now the photo-event handler shows the saveChange button and then calls c_2.b().k(event). The save-success path builds a TransferResp with status "Success" and the app_change_successful title. It calls h.a_2.c() on its own, then routes to "/partner/commonSuccess" through h.a_2.b(...).withObject(...).navigation(). From their use, c_2 is probably the default EventBus and k probably removes the sticky event, so the handler consumes the event once. a_2 is probably the ARouter singleton. I'll write these as EventBus.getDefault().removeStickyEvent(event) and ARouter.getInstance().build(...). The standalone getInstance() call stays as the old code had it.

The c_2 import goes. sh.j_2 is still imported and probably used elsewhere, so it stays. StaffAddActivity and StaffInfoActivity get the same rewrite.

A test should pin down two things. After a photo event, the button is visible and the sticky event is no longer held, so re-registering does not redeliver it. A successful save routes to "/partner/commonSuccess" with the same transferResp.